The shared integer table in GameData, which holds settings, level bests, opened-level masks and similar state, is called `images`, although it holds no images. Readers of the tests and of the game code are misled every time they meet `GameData.images[121]` as a level's best score or `GameData.images[4]` as the vibration flag. The table should be renamed to `values`, and every reader, the tests included, should follow. Behaviour and the meaning of each index stay exactly as they are.

Today the tests read game state through `GameData.images[...]`. This test takes the best score from index 121, the opened-level mask from 99, the opened count from 143, and checks for 13 at index 214. The other suites use the same table for options (indices 0, 2 and 4), golf records and per-level bests. All of these are plain integers. Nothing in the use of the table fits the name `images`, so the name works against anyone trying to read the assertions. The fix is a pure rename of the field to `values`. I am keeping the index layout as it is. Wrapping each slot in a named accessor would be nicer, but it would widen the change a great deal and mix a structural rewrite into what should be a mechanical step.

Because the field is public and read directly from many test classes, the rename has to reach all of them together. That covers this dig-and-pump test, the formation shooter tests, the claw crane tests, the golf tests, the settings test and the menu test. The game code that declares and fills the table changes too. Other places that refer to the field by its old name probably need the same treatment, and I still need to search for them, including any harness code that fetches fields by string.

No test logic changes. Every index, expected value and expression stays the same, for example `opened & ~3 | 2 | 1 << 2 * count` at 99 and `Math.max(best, 54)` at 121. So the existing suites serve as the check. If they compile and pass unchanged apart from the name, then the rename kept the data and its meaning intact.